The loading messages on the group add screen are tied to the wrong login events. "Connected" shows on disconnect, "logging in" on logout, "login failed" when login starts, and "data loaded" on timeout. Every screen should show the message that matches the real connection state, so users are not misled.

In this activity's LoginListener.LoginCallback, each loading message sits in the wrong override. onDisconnected shows loading_connected, onLoggedOut shows loading_logining, onLoginStart shows loading_login_fail, and onTimeout shows loading_get_data_success. The strings and their showLoading, showLoadingMessage and updateLoading calls are correct. What is wrong is which callback each one hangs off, so the names no longer match what the text says. The same pattern repeats in AccountActivity, GroupActivity, MainActivity and several sensor activities, probably copied from one place. The fix is to give the callback methods accurate names, onConnected, onLoggingIn, onMeshOffline and onDataLoaded, rather than shuffling the message bodies around.

Renaming the overrides only works if the LoginCallback interface is renamed at the same time. LoginListener also has to fire each one on the matching mesh event, and that still needs a look. Every implementer must be updated together or the build breaks. MainActivity's extra behaviour, the mesh-offline EventBus post and the readScene on data load, should move along with its handlers. A test should drive each LoginListener event and check which message appears.